ConvenioDebitoTOId.hashCode throws a NullPointerException when codigoPessoaConvenente or numeroConvenio is null, even though equals treats such ids as valid. Hashing these ids, for example in a HashSet or as HashMap keys, must work with null fields and stay consistent with equals.

Today hashCode adds getCodigoPessoaConvenente() and getNumeroConvenio() straight into an int expression. That unboxes the wrappers, so a null value throws a NullPointerException. The existing comment says so, and notes that the values can still be null "after the fallback" in the getters. equals accepts nulls, so an object that compares fine cannot be hashed. That breaks any hash-based collection holding a partially filled id. getTextoIdentificadorServico() already follows the right pattern, contributing 0 when null.

I could copy that ternary for each numeric field. Objects.hashCode is shorter, gives 0 for null and the wrapper's own hash otherwise. For an Integer that equals the unboxed value, so non-null hashes probably stay as they are. I need to make sure java.util.Objects is imported and update the comment. A test should check that hashCode no longer throws with either field null and that equal instances with nulls hash the same.